InformationActivity still loads the user's avatar through the old com.nearme.play ImageLoadHelper. The related activities are moving to the app.image image loader, and this screen should follow so avatar loading goes through one shared path. The default placeholder must keep working.

Right now, once InformationActivity has a userInfo, it sets the nickname and the age text. It then calls ImageLoadHelper.loadImage(icon, userInfo.getAvatarUrl(), R.drawable.user_default) to fill the avatar icon. GoldAssignmentDetailActivity and ProPatternActivity are switching to app.image.ImageLoader in the same sweep. If this screen stays on the legacy helper, that helper keeps getting used and image loading is split across two APIs. ImageLoader.load accepts the same view, URL and placeholder shape in ProPatternActivity, so the move is a one-for-one swap of the import and the call. I see no reason to wrap it or change behaviour.

The placeholder argument matters here, because the avatar URL may be empty or fail. R.drawable.user_default must still show then, and I'll check that ImageLoader.load honours it the way the old helper did. The sex-based background logic is untouched. A test should confirm the avatar loads and that the default drawable appears for a missing URL.